The account model's getters and setters are named for things they don't hold. The "phone" accessor holds the login account, "nickname" holds the egls account, and "avatar URL", "birthday", "gender" and "region" hold the egls uid, channel uid, egls token and channel token. The "display phone" accessor holds the display name. The sign-in screen, the bind screen and the platform login code all read and write through these names, so the code looks as if it stores birthdays and avatars. Each accessor should be named for the value it actually stores, and sign-in, login, registration and binding should behave exactly as they do now.

The sign-in activity loads the saved-account list row by row from a cursor. The values go into the right fields, but through setters with the wrong names. The user_account column goes through setPhone and egls_account through setNickname. The egls_uid, channel_uid, egls_token and channel_token columns go through setAvatarUrl, setBirthday, setGender and setRegion, and extra_3 goes through setDisplayPhone. The banner text and the nickname label follow the same pattern. They prefer getFormattedDisplayPhone(true) and fall back to the decoded getFormattedPhone(true, true). After a password change, the input field is prefilled from the pending account's getFormattedPhone(false, false).

Each of these accessors reads or writes the correct backing field: userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken and displayName. Only the names are wrong. That makes the code misleading to read. In the bind activity, getNickname supplies the row key for a table update. The platform's ticket login stores the ticket with setBirthday. Anyone who trusts the names will misread what gets persisted or compared. The secondary-phone accessors already have sensible names, but their backing field is still called bindMobile, so that field should be renamed to secondaryPhone as well.

I'll rename the accessors to match their fields. Each becomes the getter or setter for user account, egls account, egls uid, channel uid, egls token, channel token and display name. The formatted variants follow the same naming. I'll update every call site in the same pass. I'm choosing not to add correctly named aliases and deprecate the old ones. Aliases would leave the misleading names available, and callers would keep using them. A plain rename lets the compiler point out every call site I miss. The method bodies stay as they are: the encrypt flag on the user-account setter, the phone-number formatting and hiding in the formatted getter, and the secondary-phone logic. The database column names don't change either, so there is no migration.

Several other places need the same update. The sign-in activity's cursor mapping, banner text, setNickName and the password-changed prefill all change. The bind activity reads the egls account as the row key and decodes the stored user account for its phone comparison. In the platform class, the password login, ticket login, mobile and mail registration, and mobile and mail binding all build pending accounts with these setters. The registration and binding paths set the display name from the decoded user account. I'll also search for any remaining uses in files I haven't opened yet, including anything reflective or keyed by these method names.

Renaming bindMobile changes the field name in a Serializable class. If AccountInfo is ever written out in serialized form and read back across app versions, that could matter. It probably only travels in memory or through intents, but it still needs a look, along with whether the class declares a serialVersionUID. The extra_3 column holds what the code treats as the display name. The new name describes that value better than "phone" did, even though for mobile registrations it is a phone number.

A test should check that each loaded row's columns come back through the matching getter: user_account through the user-account getter, egls_uid through the egls-uid getter, and so on. It should check that the banner is the tip string followed by the display name when one exists, and otherwise the decoded formatted user account. It should also confirm that setting the user account with encryption and decoding it returns the original value, and that the bind activity's update still uses the egls account as its key.